Several screen tests repeat the same two-step idiom: click a drawer row, then force the fragment manager to commit the pending transaction at once, so the screen is up before any server reply arrives. CatalogueTest's recreation test goes further and builds and recreates Act_Home by hand instead of using the shared helpers. The copies clutter the tests and make their intent harder to read, and any fix to the idiom has to be made in each one. The tests should say what they mean in one line and rely on the base class.

Today CatalogueTest.leavingBeforeReply, GalleryTest.leavingBeforeReply, FarmerListTest.replyAfterLeavingIsDropped and NotificationsTest.turnWhileLoading each call view(id).performClick() and then home.getSupportFragmentManager().executePendingTransactions(). The point is always the same: commit the new fragment right away, before idling, so a reply can land after the user has already left the screen. The existing click helper ends with idle(), which would let replies arrive first, so it is not a substitute. I'll add a protected helper in ScreenTestBase that clicks a drawer row and executes pending transactions without idling, and replace each pair with one call to it.

CatalogueTest.recreatedProductScreensGoBack builds Act_Home through Robolectric.buildActivity with an explicit Intent, keeps the ActivityController, and later calls controller.recreate() to simulate rotation. The base class already offers openHome() and turnScreen(), and NotificationsTest already uses turnScreen(). Switching to those lets the test drop its own controller. I need to check that openHome() sets up the activity the same way and does nothing extra before the preference wait that would change the test. I also need to check that turnScreen() reassigns home after recreating, since the assertions that follow read shown() and shownList() through home. Once that is done, the Intent, Act_Home, Robolectric and ActivityController imports in CatalogueTest are unused and go away.

No behaviour should change. Each test must still see the target screen committed before waitForReplies(). The About Us screen must still be shown afterwards, the failed getFarmerDetails must still be called exactly once, and the recreated catalogue must still land on Fragment_Category_Product with three items.